The consent and ad code calls Kotlin's null-check and uninitialized-property helpers and the logging library through short, unclear names like `h_2.k` and `p.a.a.d`. That makes failures hard to read and maintain. These calls should use the standard, recognizable library names, and behaviour should stay the same.

In `InterstitialAdListener`, both callbacks read `AdManager.interstitialAd`. When it is null they call `h_2.k("interstitialAd")` and then `throw null`. The first path then builds a request without consent extras. The second path calls `e()` only when `AdManager.adPending` is set. The helper from the unclear package `m.q.c` does the same job as Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, so I switch the import and both call sites to that name. The trailing `throw null` stays, so control flow is unchanged.

The same substitution runs through the sibling classes. `h_2.f` becomes `checkNotNullParameter`, `h_2.b` becomes `checkNotNullExpressionValue`, and `h_2.j` becomes `throwNpe`. The `p.a.a` logging calls become `Timber`, and `ReleaseLogTree` moves to `Timber.Tree`. Other callers of `h_2` probably need a look too. A test should confirm that a null `interstitialAd` still throws and that the message names "interstitialAd".